When a trace's source or target has been unpinned so that it floats, pinning it again does not pin it to a revision. It stays floating. Pinning should fix the end to the linked item's current revision, so the trace is found as pinned from that item. A link that is already pinned should stay as it is.

Today pinSource and pinTarget just copy the existing link with new LinkValue(sourceLink) or new LinkValue(targetLink) and store the copy. The old comment says that, unlike unpinSource, setToFloat is not called on the copy. That skipped call doesn't matter, though. If the end was floating, the copy is floating too, so "pinning" a floated end changes nothing. The link carries no revision, and a lookup with TraceFinder.PinType.THIS from the item won't count the trace.

My fix is this: when the link isFloating(), I build a new link with LinkValue.getLinkTo(link.toCylaVanItem(), getView()). I expect that to reference the item's current revision in the view and so to be pinned. A link that is already pinned is still copied as before, which keeps its existing revision rather than moving it to the latest one. I'll apply the same logic to both ends, and I still need to confirm getLinkTo really produces a pinned link. The test will do the full cycle: set source and target, update, unpin both, update, pin both, update. It then checks that the source item has exactly one FROM trace and the target item exactly one TO trace under PinType.THIS.